On the outstation booking screen, trouble shows up after the screen is paused and resumed or its state is saved. After a state save (for example when the app is backgrounded), confirming the booking sends a null category_metadata, so category details are lost. When pricing or notes are rendered again, the fare breakup and notes sections show duplicated content instead of being replaced. Each resume also stacks up another scroll listener that is never released. The screen should keep sending the correct category metadata, show each section once, and not pile up listeners across pause/resume cycles.

Right now onSaveInstanceState sets preBookingData.categoryMetadata to null so the map stays out of the Gson JSON written under "pre_booking_data_key". That nulls the live object too. The existing comment admits that openConfirmation then sends a null category_metadata unless something sets it again. Saving state happens often, for example on backgrounding, so a user who comes back and confirms can lose category metadata without any sign of it.

The narrow fix is to keep the map in a local HashMap<String, CategoryMetadata>, clear the field, serialize, and put the map back. That keeps the saved JSON exactly as it is now, so whatever onCreate reads back when the shared pre-booking data is empty keeps working. The only difference is that the in-memory object keeps its metadata. I could mark the field transient or give Gson an exclusion strategy, but that would change how every other serialization of the model behaves, which goes further than this fragment. Restoring it locally keeps the change contained. I'll also rewrite the comment so it says the live object gets the metadata back.

renderFareBreakup and renderNotes only ever call addView, so rendering twice (on a pricing refresh, for instance) leaves the old view in place and adds a second one. Each of them should empty its parent first. In renderFareBreakup I'll also set fareDisplayText to null. It probably points into the old breakup view for the sticky fare, and a stale reference would keep updating a view that is no longer attached. I still need to check that the new OutstationFareBreakupView or updateStickyFare sets it again, and that nothing else reads it without a null check.

onResume registers a new anonymous OnScrollChangedListener on every resume and never removes it, so the listeners pile up, and updateStickyFare runs several times per scroll. I'll keep the listener in a field and remove it in onPause. Both the field and scrollView get a null check there. The existing guard inside the listener against events after detach stays as it is.

Tests should check three things. After onSaveInstanceState, preBookingData.categoryMetadata is still the same map, and the saved JSON still has no category metadata in it. Calling renderFareBreakup or renderNotes twice leaves their containers with exactly one child. After several pause/resume cycles, a scroll triggers updateStickyFare only once.